The app's lazy factories and binders are typed against an unclear local no-argument interface, xe.a_2, whose single method is b(). Other lazy providers in the project use different local interfaces, such as app.functions.Producer and function.BindingProvider. They should all be the standard Kotlin zero-argument function type, so they work with Kotlin's lazy and view-model APIs and with each other.

In the application class, lifecycleOwnerFactory and notifierFactory each return a lambda typed as xe.a_2. One builds a LifecycleRegistry for the app and the other a SystemBroadcastNotifier. Other classes implement a_2 by overriding b(), among them the binders, the fragment helpers and HomeActivity's HomeBinder, while the squad and elrivia providers implement Producer or BindingProvider. Probably none of these can be handed straight to Kotlin code that expects a Function0. I could write adapters around a_2, but that keeps several parallel interfaces alive, so I am retyping everything on kotlin.jvm.functions.Function0 instead.

Here only the import and the two return types change. The lambda bodies stay as they are, because Function0 is also a single-method interface. Every class that implemented a_2 renames b() to invoke(), and doc comments that mention b() need the same update. Callers that still call b() on these objects, and anything cast to a_2, still need a look. A test should check that both factories, when invoked, return a fresh instance of the expected type.